Activities that handle server replies and validate input refer to the shared result type as `a_2` and to the string helper as `k`. Those names say nothing about what the classes do, so callbacks and empty-string checks are hard to read and hard to maintain. I want the result type and the string helper to carry descriptive names, used the same way everywhere, with no change in behaviour.

Right now each activity that implements the server callback declares `onServerDataAcquired` with a parameter of type `a_2`. That covers the notify-account screen, the favourites, punch-card and baby-album screens, and others. Empty-string checks call `k.isEmpty`. Here that means the result message check for id 40 and the attr "101" reload check. Nothing is broken. The problem is that `a_2` and `k` are unclear names, and the code only makes sense if you already know what they stand for. I plan to rename the classes in `com.a.a.c` and `com.a.a.d` to `HttpResult` and `StringUtils`. They stay in the same packages, so call sites change only the simple name, and `getResultMsg()` and `isEmpty` keep their signatures. I prefer renaming the classes themselves over adding wrapper types or aliases, because a wrapper would leave two names for one thing.

The rename has to reach every implementer of the callback interface and every user of `k`, all in one change. The interface declaration also probably needs updating, and any implementer missed would stop compiling or stop overriding. The signature and parameter names stay the same, so `@Override` still applies. Behaviour is unchanged, including the toast and the refresh direction. A build is the main check. A test could pin down that `StringUtils.isEmpty` still returns true for empty input, and that an attr of "101" still resets `pageNumber` to 0 and reloads.